HtmlTagInterceptor's characters and ignorableWhitespace overrides use meaningless parameter names (arg0, arg1, arg2). Anyone reading or debugging the class has to look up the SAX ContentHandler interface to know which argument is the buffer, offset and length. Use descriptive names, with no change in behaviour.

HtmlTagInterceptor implements ContentHandler and Html.TagHandler. Its characters and ignorableWhitespace methods take a char array and two ints, named arg0, arg1 and arg2. They pass all three straight to the same method on delegate. The names say nothing about meaning. The two ints are easy to confuse, since one is the start offset into the array and the other is the count of characters from that offset. That is the only problem: the names hide intent.

I'll rename them to ch, start and length, which is the convention the ContentHandler interface uses. Both overrides are plain pass-throughs, so the order of arguments into delegate must stay exactly the same. Only the names change, not the positions. Parameter names are not part of the Java method signature, so callers and the override relationship are unaffected. Nothing else needs to change. Existing tests that push text through the interceptor should still pass without any edits.